Redundant casts clutter the code, from the bond-range merging in the G96 topology reader to the numeric and array-copy helpers. They hide what the code does and raise warnings. The redundant ones should go, with no change in behaviour or numeric results.

In InTopoG96, a loop merges each bond into the list of molecule ranges. It skips a range when the bond lies wholly outside it. Otherwise it stretches `bounds[1]` up to `bond[1]`, or else stretches `bounds[0]` down to `bond[0]`, then stores the array back with `moleculeWithBondsBounds.set`. Both assignments cast the bond element with `(int)`. I expect `bond` already holds ints, so the cast does nothing and only suggests a narrowing that isn't happening. I will check its declaration. If the elements were a wider type, dropping the cast would stop the build, so the compiler confirms the assumption.

The aim is cleanup only, so I will not touch the merge logic itself. Elsewhere I am dropping the same kind of no-op cast: `clone()` on arrays, int-to-double in divisions, and the `water` argument to `ljmap.get`. Each of those needs the same type check. In the divisions, an int operand already widens against a double, so results stay bit-identical. A test should show that the molecule ranges built from a G96 topology are the same as before.